The recent-calls fragment's Hilt base class still routes its component manager, context wrapping, get-context fix flag, unsafe casts and default ViewModel factory through helpers in the `support` package instead of the Dagger Hilt runtime. The sibling fragment bases (card payment, PIN dialog, bank express success) are moving to the Hilt library types, and this one should match them. Attaching, context wrapping, layout inflation and ViewModel creation for this fragment should follow Hilt's own fragment behaviour, so injection works the same way across every fragment in the app.

Today `Hilt_RecentCallsFragment` holds a volatile `ComponentManagerImpl`, created lazily in `generatedComponentManager()` under `componentManagerLock` with double-checked locking. `componentManager()` exposes it as a `support.ComponentManager`. On attach, it compares `ComponentManagerImpl.findActivity(context)` against the activity by identity. The first time `componentContext` is null, it builds the wrapper with `ComponentManagerImpl.createContextWrapper` and reads `disableGetContextFix` from `ContextFixes.shouldDisableGetContextFix`. The layout inflater is cloned into `createInflaterContextWrapper`. The default factory comes from `HiltViewModelFactory.createInternal`. None of this is the Hilt runtime, and the other fragment bases are being moved onto `dagger.hilt` types, so this class is now the one that differs.

The fix is a type swap, with no change to control flow. `FragmentComponentManager` replaces `ComponentManagerImpl`, both as the field type and in `createComponentManager()`. `GeneratedComponentManager` becomes the public return type of `componentManager()`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `UnsafeCasts` and `Preconditions` both come from `dagger.hilt.internal`. Hilt's `FragmentComponentManager` has no separate inflater-wrapper method; its `createContextWrapper` has an overload that takes a `LayoutInflater`, so the inflater path calls that. I keep the field typed as the concrete `FragmentComponentManager` rather than the interface, because `generatedComponentManager()` returns it concretely. One alternative is to keep the `support` classes and have them delegate to Hilt, but that leaves two names for the same thing. The sibling classes already import the library types directly, so I follow them.

The counter arithmetic and the branches that end in `((Object)null).hashCode(); throw null;` are unclear in purpose. I leave them as they are, since this task is only about which types are used, and I don't plan to lean on them.

Some cases need care. The identity check in `onAttach` has to keep failing when a retained fragment reattaches to a different activity. That depends on `FragmentComponentManager.findActivity` unwrapping context wrappers the same way the old helper did. `disableGetContextFix` is still read only once, together with the wrapper's creation, so later attaches reuse both. The inflater overload has to produce a context that resolves this fragment's component, or views inflated from the fragment lose injection. The volatile field still has to publish a fully built manager to other threads.

Other changes depend on this one. Any caller that stores the result of `componentManager()` as `support.ComponentManager` has to accept `GeneratedComponentManager`. I also need to check that the class's `implements` clause names Hilt's holder interface, as the bank-express base now does with `GeneratedComponentManagerHolder`. `support.GeneratedComponent` and `support.ViewBinding` remain imported here, so those stay. Once no fragment base refers to the old `support` helpers, they can probably be deleted, but that needs a search first. The remaining fragment bases that aren't converted yet need the same treatment.

A test should attach the fragment to an activity and confirm that `getContext()` is a Hilt wrapper and injection has happened. Reattaching to a different activity should fail the state check. Repeated `generatedComponentManager()` calls should return the same instance. The `LayoutInflater` from `onGetLayoutInflater` should carry a context that resolves the fragment component, and `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory wrapping the super factory. It should also cover what `getContext()` returns after detach with the fix flag on and with it off.